Leaving the fortune screen while an image clip is still running can let the result arrive after the screen is gone, and the loading dialog is then touched on a dead activity. On recreation the screen also sets itself up again. Both should stop.

In FortuneActivity the clip work is an Rx chain subscribed with an anonymous Observer<String>. Its onSubscribe is empty, so nothing keeps the Disposable and nothing cancels it. If the activity is destroyed mid-clip, the callbacks still run and call things like closeLoadingDialog against a finished activity. That risks a crash or a leak through the captured outer reference. I'll keep the Disposable in a field, clipDisposable, set it in onSubscribe, and override onDestroy to dispose it, with a null check, before calling super. A CompositeDisposable would be tidier if more subscriptions exist, but this is the only one in the lines I'm changing, so a single field is enough. A later clip simply replaces the field.

onCreate also calls initView on every creation. I'll guard it so it runs only when savedInstanceState is null, so a restored activity doesn't repeat that setup. I still need to confirm that initView holds no view binding or listener wiring a restored instance needs; otherwise the guard leaves a rotated screen inert. A test should destroy the activity mid-clip and check that no callback fires afterward.